Several Robolectric test classes that extend the shared AppTest base each define their own identical helper that drains the main looper. The base class's waitFor repeats the same call inline. Consolidate this so the looper-idling logic exists once and every test class shares it.

MessagesTest and WidgetTest each declare a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppTest's waitFor makes that same call directly inside its polling loop. Each subclass keeps its own copy only because the base class doesn't offer one, and the copies can drift. I'll add a static idle() to AppTest. Then I'll delete the copies in MessagesTest and WidgetTest, along with their now-unused android.os.Looper imports, and have waitFor call idle() too. Because the method is static in the base class, the bare idle() calls in the subclasses, such as the one at the end of MessagesTest's setup, resolve to the inherited method without any edits.

I'm putting the helper in AppTest rather than in a separate utility class because both callers already extend AppTest and waitFor lives there too. Package-private static visibility matches the old copies, so existing call sites keep compiling. AppTest still needs its Looper import, and other subclasses probably deserve a check for their own copies. Behaviour doesn't change, so the existing tests passing unchanged is the check.